The Robolectric UI tests each carry their own navigation and date helpers, and they disagree. The sale tests show the personal centre one way and pick dates through one helper. The coach manager test builds a bare FragmentActivity host around CoachManagerFragment and keeps private copies of text lookup and chapter seeding. Dates for "today" come from the app's TimeUtils in some tests and from LocalDate.now() in others. I want one shared vocabulary in the base test support for opening MainActivity on a tab, following to the next activity, picking a date and reading "today", so every test drives the UI the same way and the app's real shell.

Today SaleCentreTest builds its seed client's createTime from TimeUtils.time(). It reaches the centre through showCentre(main), picks a month with pickDate(2025, 4, 15), and catches the launched detail screen with follow(main, PersonalDetailActivity.class). SaleManagerTest does the same and adds its own waitRows and open(..., new Intent()). CoachManagerCentreTest goes further with a private showCentre that puts CoachManagerFragment into a plain FragmentActivity. That host is not how the centre is reached in the app. The test also keeps its own text and chapter helpers. So each family has drifted, and a centre test can pass while MainActivity's real fourth-tab wiring is broken.

I'm moving these into the shared base class, whose imports now pull in MainActivity, TabDb, the dialog classes and java.time. I'll call the shared helpers by what they do. tab(main, 3) selects the fourth tab, the centre, on a real MainActivity. next(from, Class) catches the next started activity. pick(LocalDateTime) answers whichever date or time picker is showing. today() gives the test clock's date. In SaleCentreTest, today() replaces TimeUtils. That keeps the seeded "新客户" inside the new-user window the UI counts, without tying tests to an app utility. pick takes a LocalDateTime so one helper can serve both date and time dialogs. Here that means LocalDate.of(2025, 4, 15).atStartOfDay().

Other files change along with this. SaleManagerTest switches to waitForRows and open(cls, null). CoachManagerCentreTest opens MainActivity, and it clears seeded courses in a @Before so the briefing counts only each test's own chapters. The assertions in this file stay as they are. "1人" new users and "0人" visits apply on the centre. "¥1000.0", "1人" and "2025-04" apply after picking April 2025. 刘洋, 会籍经理 and 2019-03-01 apply on the detail screen. If they still pass through the real tab, the shared helpers match the old behaviour.